Many shared words on our pages (settings, cancel, confirm, map, the admin team labels and others) are read from other modules' string tables by a fixed byte offset and size. When one of those tables is regenerated or edited, the offsets move, and pages quietly show the wrong text or fail to load it. I want every borrowed word to follow the table that owns it, so an edit there cannot break our pages. Entries whose owning table gives us no usable accessor can stay as they are for now. The words held only in the pages table stay as they are.

Right now every entry in PageStrings is built with packedString, which takes a table name, a key and two offset/size pairs, one for the default values and one for the -nb values. For the words held only in the "pages" table that is fine, because that table belongs to this module and its offsets change along with it. The trouble is the second block. Entries like settings, job, cancel, noGoZones, organisationInformation and line point at tables owned elsewhere ("resources", "strings", "app", "alvoZo", "commonstrings" and others). Those numbers are copies of another module's layout. Any change to that table leaves our copies stale, and nothing here notices.

The fix is to stop copying positions and ask the owning table for its entry. Most of those tables already expose a StringResource through an accessor. For some it is the usual Res.string property (resources.Res.string.secondary_label, strings.Res.string.job_title, app.alvozo.strings.Res.string.org_info). Others go through a holder object or a getter: commonstrings.CommonStrings.trackStop, mapstrings.MapStrings.tapMapTitle, resources.Strings.getTitleLabel(), AppStrings.getNoGoZones(ResourceEnvironment), TaskKeys.ShareKeys.title(TaskKeys.KeyLocale.DEFAULT), appresources.ExportKeys.updateButtonLabel(appresources.ResourceKeys). I'll use whatever form each table offers rather than force one shape. Another option is to keep packedString and regenerate the offsets from a script, but that only makes the copies easier to refresh. It doesn't stop them going stale between builds. The accessors are the owning table's own entries, so that problem goes away.

Not every entry can move. upload, feltBoks, networkName, deleteFeltBoks and fillAllFields still need a look: as far as I can tell their table's accessor is private or it has none, so they keep packedString with their offsets. The header comment should say that in plain words, so nobody later assumes all borrowed entries are accessor-based.

The risky part is matching each key to its accessor, because the names often differ. title_label becomes getTitleLabel, settings_title becomes ResourceKeys.settingsTitle, user_manual becomes Res.string.userManual, vsysid_login_button becomes vsysidLoginButton, and reset becomes ShareKeys.key. For client_org_number I'm planning resources.ResourceStrings.textRef(ResourceEnvironment). That mapping is unclear and needs a check that it really returns the org number text. Some accessors take ResourceEnvironment or a locale argument. I have to confirm they return the same entry for every locale, and not one fixed to the default, since the old entries carried separate nb offsets.

Most Res.string members are extension properties, so each one needs an import (add_user, org_info, secondary_label, job_title and so on) even where the call site is fully qualified. The remaining-tasks ResourceKeys gets the alias TaskKeys so it doesn't clash with resources.ResourceKeys. Unqualified Res, Strings and AppStrings resolve to this package or the app module, and I need to make sure each resolves to the intended table. Strings.errorText, Strings.doneText, Strings.producedSummaryTitle and Strings.linePrefix are the cases where it isn't obvious which one it picks. No other file needs to change, since callers only see StringResource properties.

A test should go through every PageStrings property and check that it resolves, in both the default and nb locales, to the same text the owning table holds for that key. That covers the renamed accessors and the orgNumber mapping. The entries still on packedString should get the same check against their tables, so a stale offset fails the test instead of reaching a page.